When a product has an optional text, datetime or textarea option and the customer leaves it blank, the option fragment still reports it as a selected value with an empty string. That empty entry then goes into the confirmed options and on into the cart or order. Blank free-text options should be treated as not chosen, so that no empty option lines appear downstream.

The method that returns six strings per selected value (option name, option id, value name, value id, price, type) handles textarea, text and datetime by checking only whether the field's id equals confirm_option_id. If the ids match, it reads the heading at position and the field's text and fills in the result. It never checks whether the customer typed anything, so an empty field still produces a full entry whose value name is an empty string. Callers probably can't tell that apart from a real answer.

I'll add a non-empty check, getText().length() > 0, next to the id comparison in both branches. An empty field then leaves the list empty, the same as no id match, which callers already handle. I'm not trimming whitespace, so a field holding only spaces still counts as filled. That's a separate choice I'm leaving alone. The doc comment needs to say the list is also empty for a blank matching field. Callers that may count on a fixed-size result need a look. A test should show that blank text and textarea fields return an empty list and filled fields return six strings.